The buy dialog still builds its store callback against the old store listener and its old callback names. The rest of the app now uses the shared billing listener, where the callbacks are named for purchases. The dialog needs to move over too, so that it compiles and keeps updating itself, and its host activity, when products arrive.

Right now BuyFragment passes an anonymous store.BillingListener to BillingManager.showStore. It leaves the single-product callback, onProductLoaded, empty. The list callback, onProductsLoaded, checks that getActivity() is non-null and isAdded(), posts to the UI thread, and passes the list on to the activity when the activity is a BillingListener. The other paywall dialogs are moving to billing.BillingListener and billing.Product, with onPurchasesUpdated and onPurchaseComplete. This fragment is one of the places still left on the old package.

I'll swap the imports and rename both overrides, keeping their bodies as they are. I'll also rename the call that forwards to the activity. I could wrap the old interface in an adapter instead, but that would keep two listener types alive, which is what the other files are getting rid of. There is a quiet risk here: the instanceof check now tests against the new type. Any host activity that still implements the old interface would simply stop receiving the list, so the activities need a look. I also need to check whether the new interface asks for a context method that this anonymous class has to supply. A test should confirm two things: a delivered list refreshes the dialog and reaches a listening activity while the fragment is attached, and nothing happens once it is detached.